Serializers for the rule classes, and for the other models, get their structured reader and writer from a helper method named `a` on `Decoder` and `Encoder`. That name is unclear and hides what the call does. They should instead begin the structure in the standard way, so that encoding and decoding stay easy to read and to keep working.

Right now `MusicRules` `deserialize` gets its `a_2` input by calling `decoder.a(serialDescriptor)`. `serialize` gets its `s_2` output the same way, through `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond yielding a composite reader or writer. I want both paths to call `beginStructure(serialDescriptor)` directly and wrap the result in `a_2` or `s_2` at the call site. That way every serializer shows plainly where the structure begins. I keep the wrappers because the rest of the method still calls into them, for example `output.v` to check whether defaults get encoded.

I can't fix this file alone. `FallbackRules`, `DomRules`, `NetworkRules`, `PruneRules`, `HistoryEntry`, `MediaItem` and `LibraryData` use the same pattern and need the same edit. I still need to check whether the old `a` helpers on the decoder and encoder are used anywhere else. I also need to confirm that the `a_2` and `s_2` constructors accept the composite that `beginStructure` returns. A round-trip test should confirm that each field comes back unchanged. It should also show that fields equal to their defaults are still left out unless the format asks for defaults.